The gift promotion description in the bottom rate dialog, and likewise in the regular rate dialog, is wrong. It is looked up using the gift's image URL instead of its description. Localized or configured description overrides therefore never match, and users may see the wrong text. Each dialog should show the correct description for the gift.

When the bottom rate dialog picks `currentGift` from `giftItems`, it calls `GiftConfig.setDescription` with the description map, `currentGift.getImageUrl()` as the lookup key, and `currentGift.getDescription()` as the fallback. The title call next to it passes `getTitle()` for both the key and the fallback, so the description call is probably a copy slip. The description map is almost certainly keyed by description text, not by URL. With the URL as key the lookup presumably misses, and only the raw fallback is shown, so configured overrides never apply. I'll change the key to `getDescription()`, matching the title pattern, rather than rework how `GiftConfig` keys its maps.

The same slip is in `RateDialog`, with `getDescriptionConfig` and `selectedGift`, so I'll fix it there too. I still need to check how `setDescription` handles a null or empty description used as the key. A test should give a gift whose description has an entry in the map and check that the dialog shows the mapped text. A second case should cover a description with no entry and check that it falls back to the raw description.